The "my" screen's fragment sets its menu icons and the guest avatar with bare integer literals rather than resource references. Nobody can tell which image each one means, and they can silently point to the wrong drawable once resources are added or reordered. The same code has redundant casts and a misleading variable name in the contract-count request. Please make the icon and avatar references readable and robust, and tidy these spots, so this screen and the related contract screens stay maintainable. Nothing the user sees should change: same icons, same requests, same behaviour.

MyFragment builds its menu by creating CategoryItem objects, setting a name and passing a raw int such as 2131558437 to setImg. Those numbers are resource IDs written out literally. The guest avatar works the same way: avatar.setImageResource(2131558448) runs both in the guest branch of the profile refresh and in the initial display during view setup. These values only match a drawable for as long as the generated resource table stays as it is. Adding or removing any mipmap can shift them, and then the contract, admin, protocol, privacy and phone entries would show the wrong image, or fail to resolve, with no compile error. They also tell a reader nothing.

The fix is to use the symbolic R.mipmap constants. From the item names I can map them as icon_contract for "服务合同" (in both the user and company branches), icon_admin for "负责人", icon_protocol, icon_privacy and icon_phone for the other three, and icon_avatar for the guest avatar. I still need to check each literal against the current generated R values, so that the drawable the app shows today is the one each name refers to. If one of them does not match, the screen would change without anyone noticing. The item names themselves stay as they are, because the comment says the click handler and the badge update match those exact strings.

While I'm in this file, the casts on gson.fromJson with a TypeToken's Type are redundant. That overload is generic and infers its return type from the assignment to Customer or CustomerUser, so dropping the cast changes nothing. The same applies to the ActivityResult cast inside the registerForActivityResult lambda: with StartActivityForResult as the contract, the callback parameter is already typed as ActivityResult. Both are compile-time tidying only.

In loadContractCount the local is called mallPrefix, but it holds a whole endpoint path, and in the company case the path has nothing to do with "mall". I'll rename it to path. The logic stays the same: the user login wins over the company login, an empty path returns early without sending a request, and otherwise the path is appended to the fixed base URL and the response goes to onContractCountLoaded. ContractInOutLogFragment.requestLog uses the same mallPrefix pattern, so it gets the same rename to keep them consistent. Other fragments get similar naming cleanup: obj becomes json in the list parsers, ri becomes formId, freg becomes fragment, and parameter names in StringUtils.isBlank and PreferencesUtils.getValue become clearer. None of that touches behaviour.

I prefer symbolic references over a lookup table or getIdentifier calls by name. The constants are checked at compile time, and they keep working across resource reshuffles without any runtime lookup. A missing drawable then becomes a build error instead of a blank icon.

Since the behaviour has to stay identical, a test should check that each menu item, for a user login, a company login and a guest, carries the expected R.mipmap value. It should also check that the guest avatar uses icon_avatar both at first display and after a refresh with no login. Finally, it should check that loadContractCount builds the same two URLs and sends nothing when neither login is set. A quick manual look at the screen in each login state would confirm that the icons are visually unchanged.